The DaoManager close routine does not actually close anything. The main database, opened through MySQLiteOpenHelper, is never stored, so its connection stays open. The article database opened through obtainMaster is never closed either. Calling close should release both databases. Any later request for a master should then get a working one again, not a reference to a closed database. This matters because leaked or half-closed SQLite connections cause warnings and failures later in the process.

Right now the getter builds a local MySQLiteOpenHelper and passes its writable database to a new DaoMaster. It never assigns the helper to the mHelper field. The close method checks mHelper for null before closing it, so that check always fails and nothing is closed. mHelper is declared as DaoMaster.DevOpenHelper, which is probably why the custom helper can't be stored there. I'll widen the field to DaoMaster.OpenHelper, which MySQLiteOpenHelper presumably extends, and assign the helper in the getter. When close runs, mDaoMaster also has to be reset to null. Otherwise the null check in the getter would keep returning a master tied to a closed database. Resetting it lets the next call open the database again.

The article database has the same leak. obtainMaster creates a DevOpenHelper and throws the reference away. I'll keep it in its own field next to daoMasterArticle and daoArticle. Close will then close that helper and clear all three fields, so the article getters rebuild lazily. I'm keeping a separate field instead of reusing mHelper because the two databases have different helper types and lifetimes. I should also check whether anything else relies on mHelper's old type. A test should open both databases, call close, and confirm both helpers were closed. It should then call the getters again and confirm they return masters with open databases.